The year grid in the date picker iterates the selector's ranges through an unclear pair type with raw casts, so it does not match the new DateSelector interface, which exposes ranges as androidx Pair<Long, Long>. The range-band drawing should compile against and read that interface cleanly.

Right now the loop that draws bands over the year grid walks dateSelector.getSelectedRanges() as items of an unclearly named type, p0.d_2. It reads fields a and b, skips an item when either is null, and casts each one to Long before calling setTimeInMillis on the reused startItem and endItem calendars. DateSelector now declares getSelectedRanges() as returning Collection<Pair<Long, Long>> from androidx.core.util. So the loop should type its items as that Pair and read first and second.

Once the items are typed, the casts go away and the values auto-unbox into setTimeInMillis. I keep the null check, since a range with an open end must still be skipped before unboxing, or it would throw. Nothing else in the loop changes. SingleDateSelector returns an empty list here, so a test should check that the single-date case draws no band. It should also check that a range-capable selector yields the right first and last year positions, and that a range with a null second end is skipped without a crash. Any other caller of the old pair type probably needs a look.